When the Movies folder cannot be created, saving an animation still goes ahead and tries to write the video to a broken path. The save should instead fail cleanly, with the usual error toast and the loading view hidden, just as it does for other save failures.

Right now the save path is built by appending "/${timeStamp}.mp4" to whatever FileUtils.getFolderSaveVideo() returns, and that path goes straight to FFMPEGUtils.makeVideoFromFolder. When the Movies folder cannot be made, getFolderSaveVideo() probably returns an empty string. The video path then becomes "/<timestamp>.mp4" at the filesystem root, so ffmpeg runs and fails in some unclear way instead of our own failure path being taken. I will read the folder into a local variable first. If it is empty, I call onSuccess("") and skip ffmpeg entirely, because an empty result already seems to be how callers report a failed save. That keeps the caller's error handling (the toast and hiding the loading layout) in one place, and I don't need a second error route.

The test should cover this case. Movies becomes a symlink to a missing "gone" target, so the folder cannot be made. It runs between the existing steps: first Movies as a plain file, and after the symlink the frames folder replaced by a file. Each step must give a null apply result, the str_hair_error_detect toast, and libAnimateLayoutLoading set to GONE.